The gallery picker's adapter no longer lines up with the gallery Image model or the image-loading helper, so the picker is broken. Preselected images, deselection and cached thumbnails still read the old field names for the image location, thumbnail and folder. Thumbnails loaded in the background cannot be handed back to their adapter to be cached and redrawn. Clearing a selection does not reliably redraw the affected cells. The wanted outcome is that selection, deselection with per-folder counts, folder thumbnails and image thumbnails all work again. Screens that take the picked image's location from the picker result depend on this.

Right now GalleryAdapter talks to Image through `path`, `thumbnail` and `folder`, and it draws pictures through `ImageLoader.load`. The model the rest of the project uses has moved on. The crop task writes the picked location into `imageUri` and names the folder field `selectedFolderName`. The result callback reads `imageUri` from the "selected items" extra. So everything that goes into or out of the adapter should use `imageUri`, `thumbUri` and `selectedFolderName`. Folder thumbnails, cached cell thumbnails and the fallback branch in the image binder should all go through `ImageLoader.loadImage` with the same placeholder as before.

Consistency matters more than the rename itself. In mode 2 the adapter seeds `getSelectedPaths()` from the preselected images. Later, deselecting a cell walks `getSelectedImages()` and compares each image's location with `mediaData`. If one place stores `imageUri` and the other compares some other field, deselection silently fails and the folder's selected count drifts. Both must therefore use `imageUri`. The folder lookup after removal must read `selectedFolderName` and keep the existing empty check. One thing still needs a look: the crop step stores either a content Uri string or a bare file path in `imageUri`. Whether that always matches the `mediaData` string the cell was bound with is probably worth checking separately, but I don't need to change it here.

The reset loop over `getSelectedIds()` calls `g(i)`, whose purpose is unclear from its name. The intent is plainly to redraw each cell that was selected. I'll call `notifyItemChanged(i)` directly so the loop says what it does. That assumes the ids are adapter positions, which is probably the case since they drive redraws. I'd like to confirm that before relying on it.

The background path needs a way back. When a `ThumbnailLoader` finishes, a main-thread callback has to put the Image into the adapter's `imageCache`, keyed by the loader's `position_v1`. It then has to redraw `reversePosition(position_v1)`, so that `loadThumbnail` finds the cached entry and loads its `thumbUri` without more background work. That callback only gets the loader, so the loader must expose its adapter. The loader is an inner class created through `adapter.new ThumbnailLoader(...)`, which means `GalleryAdapter.this` is already available. A public final field initialised from it gives the callback what it needs without changing the constructor or its callers. Threading the adapter through the constructor would work too, but it adds a redundant argument to an inner class. The callback must also handle `imageCache` being null and create the map first, as the adapter already does.

Tests should cover several things. Preselected images in mode 2 show as selected under their `imageUri`. Deselecting a cell removes exactly the matching image and adjusts the count for its `selectedFolderName`. A finished loader puts its image into the cache under its position, and the next bind of that cell loads `thumbUri`. Clearing the selection triggers a change notification for every previously selected id.